The validation that saves a single URL monitor checks field lengths against bare numbers typed inline: 4000 for the text-check data, 1000 for the description, 990 for the URL and 70 for the alias. Each number is written twice, once in the comparison and once in the value passed to the error message. These limits should come from one shared place, so a comparison and its message always agree and cannot drift from limits used elsewhere. The limits users actually hit, and the error codes they see, should stay as they are.

In the monitor-saving code, each length check compares a field against a literal and then throws an IllegalPropertyValueException. The exception carries a field-specific error code and the same literal turned into a string as its message argument. The text-check limit is 4000, and that check runs even when text checking is off, before the text is blanked. The description is defaulted to empty and then limited to 1000. The URL is limited to 990 after its empty check. The alias is checked for special characters and then limited to 70. Every limit appears twice, so it is easy to change the comparison and forget the message, or the reverse.

My plan is to use the URL_VALIDATION_* constants in both places of each check: TEXT_CHECK_DATA_LENGTH, DESCRIPTION_LENGTH, TARGET_URL_LENGTH, and TRANSACTION_LENGTH for the alias. No other file changes, so these constants have to be reachable from this class already, probably declared here or inherited. I still need to confirm they hold exactly 4000, 1000, 990 and 70. Otherwise this is not a refactor, and it would quietly change which input is rejected. Tying the alias to a constant named for transactions is a little odd. I will check that the alias really ends up in a transaction-name field with that limit before I commit to it.

The conditions stay as strict greater-than comparisons, so a value exactly at the limit is still accepted and one character over is rejected. The check order and the error codes stay the same. So does the text-check rule that applies with checking turned off, and the empty default for description.

A test should cover each of the four fields at the limit and one character over it. For the over-limit case it should assert the error code and that the message argument equals the constant's string value. That ties the comparison and the message together and catches any mismatch between a constant and the old literal. One more case should confirm that overly long text-check data is still rejected when text checking is disabled.